Several Robolectric job tests each carry their own copy of the same setup code. The copies sign in through UserSessionStore, start SplashActivity, wait for HomeActivity, point the "carrier.backend" system property at a private BackendServer and restore it afterwards, and find and tap views by id. SyncJobTest has its own sign-in helper and a try/finally block around a private backend. NotificationsJobTest and AccountJobTest each keep their own view-finding and tapping code. These copies drift apart and make tests noisy. Each test should state what it does, and all tests should switch to a private backend and back in the same way.

SyncJobTest has a private startSignedIn helper. It signs in with UserSessionStore.signInWithEmailAndPassword(...).blockingGet(), starts SplashActivity through host and waits for HomeActivity. The test that stamps bids and notifications starts its own BackendServer on port 0 and points "carrier.backend" at it. It runs the body in a try block, and in finally it restores AppHost.backend.baseUrl() and stops the server. NotificationsJobTest and AccountJobTest do the same sign-in-then-splash-then-home sequence, each with its own copy. Both also keep their own restore logic in an @After method and their own shown/tap helpers. NotificationsJobTest also has its own recursive fragments walker. SignInAgainJobTest inlines the sign-in and the clicks.

The problem is duplication. The pattern for using a private backend is spread over three tests, and each cleans up a little differently. One uses try/finally, one uses a lateinit field with @After, and one uses a nullable field that is restored only when set. Any change to how a backend is swapped, or how sign-in reaches the home screen, has to be made in every copy.

I want AppHost to own all of this. It gets startSignedIn(email, password), which returns the HomeActivity so NotificationsJobTest and SignInAgainJobTest can keep using it. It gets ownBackend(seedPath?), which starts a BackendServer, switches the property and returns the server, since SyncJobTest's addNotification needs it. It gets backToSharedBackend(), which restores the shared URL and stops any server it started. It also gets shown, tap and fragments. I could make a base test class instead, but AppHost is already the shared object every test holds, so adding to it is the smaller step.

For SyncJobTest, the try/finally goes away in favour of an @After backToSharedBackend. That is also why the test class now imports org.junit.After. The class-level @After runs after every test, including those that never start a private backend. So backToSharedBackend must do nothing when no private backend was started, as AccountJobTest's nullable-field check does today. The test body keeps its order: sign in, wait for notifications, post a bid for ld_1003, check it is absent, stamp "users/usr_admin/bids", wait for ld_1003 and ld_1014, add evt_new, stamp the events node, wait for it. Only the indentation and the calls to the helpers change. One point needs a look. The old test switched the backend before signing in, and ownBackend must do the same. In SyncJobTest @Before calls waitOnline before the test swaps, so I should check whether startSignedIn, or ownBackend itself, must wait until the app is online against the new URL. AccountJobTest used to call waitOnline after the swap, and NotificationsJobTest still does.

Other pieces move with this. SyncJobTest drops its imports of UserSessionStore, HomeActivity and SplashActivity. The other tests drop their ViewGroup, Fragment and FragmentManager imports and their local helpers. AccountJobTest gets an ownBackend flag on accountTab. The tap helper in AppHost should keep the old behaviour: wait until the view is shown, perform the click, then settle for 300 ms, so timing-sensitive tests are not affected.

The tests that pin this down are the existing ones. adminsSync, driverGetsNoLanes and rmisStamp must still reach data through the shared sign-in. The stamp test must still see the new bid and evt_new only on its own backend. The next test must then run against the shared backend again, which shows that backToSharedBackend restores the property and stops the server.